The large photo viewer screen is falling out of step with its layout. The view ids in that layout are being shortened to the same plain naming used on the album, role info and light card screens: no "Button" or "Text" suffixes. The activity still uses the old names, so it will not build once the layout changes. I want the viewer to build against the new ids and to behave exactly as it does now. That covers the back, download and set-wallpaper actions, the photo name shown on each page, the swipe and zoom tips, and the report link.

Today `LargePhotoActivity` reaches its views through `ActivityPhotoLargeBinding` under the suffixed names: `backButton`, `nameText`, `downloadButton`, `setPaperButton`, `okSwipeButton`, `okZoomButton` and `reportText`. `initView` fits `backButton` under the status bar and sets `nameText` from `datas.getOrNull(position)`, so an out-of-range position leaves the name blank. It wires back, download and set-paper to a `ClickListenerWrapper(this)`, sets up the pager, and updates `nameText` from the page-change callback. It then chains the two tips: the swipe tip's OK hides that tip and shows the zoom tip, and the zoom tip's OK hides the zoom tip. `reportText` opens `FeedbackActivity`. `onClick` tells the actions apart by comparing the clicked view against `binding.backButton`, `binding.downloadButton` and `binding.setPaperButton`.

The need comes from the layout. Its ids are moving to the shorter scheme, so the generated binding will expose `back`, `name`, `download`, `setPaper`, `okSwipe`, `okZoom` and `report` instead. The album, role info and light card activities are getting the same treatment, for example `backButton` becoming `back` and `reportText` becoming `report`. Every old reference here therefore turns into a compile error.

I'll follow the new names rather than keep the old ids in this one layout. Keeping them would leave this screen as the odd one out among screens that are all being aligned. I also don't want local aliases or helper properties; they would only hide the mismatch and add indirection for no behavioural gain. The `pager`, `tipSwipeLayout` and `tipZoomLayout` names appear to keep their current form, so I leave those references alone.

The part that needs care is `onClick`. It identifies the action by reference equality against binding properties. Each comparison must name the same view that received the listener in `initView`: `back` for the back press, `download` for the save flow with its permission step below SDK 29, and `setPaper` for the wallpaper flow. If the registration and the comparison disagreed, a tap would fall through the `when` without doing anything. The compiler would not catch that if both names happened to exist. I'll also check that the status-bar fit stays on the back view and that both places that set the title, initial load and page change, point to the same text view. Beyond this file, the layout itself probably has to carry the new ids, and any other code using this binding still needs a look.

A test, or at least a manual pass, should confirm several things. The back button closes the screen, download saves, and set-wallpaper runs its flow. The name shows for the starting position and follows swipes. A bad starting position leaves the name empty. The swipe tip's OK leads to the zoom tip, the zoom tip's OK hides it, and a tap on a photo hides both. The report entry opens feedback. Since nothing in the behaviour is meant to change, these checks mainly prove the renamed references point at the right views.